When another page opens over a form and the user comes back, what they typed is lost or shows up in the wrong fields, and menus come back without their choices. Each field should return with its own edited value, and menus should keep their options.

When a page's view is torn down because another page sits above it, Android saves view state keyed by view id. Every CgWidget inflates the same inner layout, so the inner views share ids with those of the other widgets. On restore, each field can be handed some other widget's saved state. Giving inner views unique ids would not help, because generated ids differ each time the view is rebuilt. So I stop CgWidget's children from saving or restoring their own state, using dispatchFreezeSelfOnly and dispatchThawSelfOnly, and let the page keep the input itself.

CgFragment therefore needs to record changed input by field name in onDestroyView. When it rebinds, it re-applies those values after resetValueChange, so they probably still count as edits. CgEntityFragment also has to keep the loaded dataSource and pass it on rebind instead of null, or menus lose their choices. A test should open a page on top, return, and check that each field shows its own edit and that menus still have their options.